DialogAiLoadingBinding, and many other binding classes, call a default-component getter on DataBindingUtil whose name includes the binding's own class name. That getter probably doesn't exist, so the project won't compile. The static inflate and bind entry points need to build and use the standard default component.

Right now the three non-deprecated static helpers in DialogAiLoadingBinding delegate to their deprecated overloads and pass DataBindingUtil.getDefaultDialogAiLoadingBindingomponent(). These are the three-argument `inflate` with root and attach flag, the one-argument `inflate`, and `bind(View)`. DataBindingUtil's documented accessor is getDefaultComponent(), and a method with this per-class name is probably not a member, so every such call fails to resolve. Why the name looks like this is unclear, but the fix is the same either way. Each call should pass DataBindingUtil.getDefaultComponent(), which keeps the behaviour these helpers intend: falling back to whatever default component the app has set.

The same broken pattern appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding and probably more. Each needs the same substitution in its three helpers. Adding a per-class getter to DataBindingUtil isn't an option, because it's a library class. The deprecated overloads that take an explicit component stay as they are. A clean compile of the module is the main check. After that, inflating one layout and calling `bind` on an existing view should confirm that a non-null binding comes back.